The back-up play screen (PlayActivityBackUpimusicios11) no longer builds against the current shared helpers. It still uses the project's own item animator, implements the queue "item moved" callback under an outdated name, and calls dialog-listener and image-tint methods by names that probably no longer exist. The screen should compile and behave as before. Reordering the queue by drag must still update the service's song list. The song dialog must still report back to the activity. The next and back buttons must still be tinted white or black to match the theme. The queue list should use the standard RecyclerView animator, like the other screens.

Today this activity builds its queue list with a SongMoveAdapter and an ItemTouchHelper driven by ItemTouchCallback. It sets a project-specific CustomItemAnimator on the RecyclerView. It handles reordering in an overridden onItemMove, which removes the song from serviceMedia's list at fromPosition and inserts it at toPosition. When the song dialog opens, it registers itself through setSongActionListener and setRemoveListener. In the theme setup it tints the next and back images with ImageTintUtils.tintImage: white for the blue theme, black otherwise.

These calls have drifted from the helpers they depend on. The sibling play activity, the queue dialog, the new-playlist screen and the album/artist fragment all move to android.support.v7.widget.DefaultItemAnimator. This screen should match them, with no dependency on a bespoke animator. The @Override on onItemMove will fail if the listener interface now declares the method under a different name. I expect that name is onItemMoved, but I still need to confirm which interface declares it. The dialog's setter elsewhere is still called setPlaylistListener, and the sibling activity passes the listener that way. So setSongActionListener is probably the stale name here. The tint helper probably exposes tintImageWithColor with the same three arguments: view, drawable resource, colour.

I could keep CustomItemAnimator and only fix the other names. But every other screen is dropping the custom animators, and this one should not be the last holdout. Its animation was only visual, so the stock animator keeps the behaviour that matters. That behaviour is that moves and removals still animate and the list stays in step with the adapter. I also considered adding an alias for the old callback name. An alias would only hide the mismatch, so I will implement the interface's actual method and leave its body unchanged. That keeps the remove-then-add order, which gives the right result whether an item moves up or down the list.

Beyond this file, I need to check a few things. The listener interface that SongMoveAdapter or ItemTouchCallback calls must really declare onItemMoved. The song dialog must accept this activity through setPlaylistListener, so the activity has to implement whatever interface type that setter takes. ImageTintUtils must offer tintImageWithColor with a matching signature. If any of these differs, the build will still fail. Other screens that are not in this set may still reference the old animator classes.

A test should drag a queue item from one position to another, in both directions. It should then confirm that serviceMedia's song list shows the song at the new index and that the rest of the order is intact. It should also confirm that choosing an action in the song dialog reaches the activity through the registered listener, and that the remove listener still fires. Finally, it should check that the next and back images are white under the blue theme and black under the other theme, with the matching seek-bar drawables and background still applied.